The follow-tag list adapter refers to its row layout and its two follow-button backgrounds by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resources whenever IDs are regenerated. The adapter should refer to these resources by name instead, without changing what it displays.

FollowTagAdapter inflates its row with a bare integer in onCreateViewHolder. In onBindViewHolder it chooses the button background by checking whether tag.getIsFollowed() is 0. When it is 0, it sets one integer. For any other value, it sets the next integer. Literal IDs like these only stay correct for as long as the generated R values happen not to shift. They also hide which drawable means which state. I'm switching to R.layout.item_follow_tag, R.drawable.follow_tag_tv_follow and R.drawable.follow_tag_tv_follow_2. This is the same mapping the sibling adapters get: FollowUserAdapter and MainRecommendAdapter use the same pair of drawables.

The branch logic stays exactly as it is. Only 0 selects the first background. I'm deliberately not touching the comment that FollowUserAdapter tests the opposite way, because that adapter keys on followState == 1. Before relying on these names, I still need to confirm that each of them resolves to the resource its old number pointed to. A check should confirm that rows inflate and that isFollowed values of 0 and 1 show the two distinct backgrounds.